Two problems show up on the search filter screen. If I turn on the kids switch, press Show, go back to the filter and turn kids off, the next filtered search still sends the kids age filter, so results stay restricted to an age I no longer chose. Separately, if the server's genre list never arrives, pressing Show fails instead of opening the results browser. Each checked age should be sent exactly once and unchecking it should drop it entirely. Show should always open the browser, even when no genres have loaded.

The age switches feed ageFilterList, which lives on the fragment rather than on its view. Each listener appends its code whenever the switch reports checked, and on uncheck removes that value once. When I come back from the browser, the fragment instance is probably reused while its view is rebuilt, and the restored checked state probably fires the listener again. That appends a second 0 for kids. Unchecking then removes only one copy, so a 0 is left and still goes out as AgeFilter. The kdoc already promises ordering by check time; it should also say each code appears once.

I could clear ageFilterList whenever the view is created, but then the list would no longer match switches that come back checked, so I'd have to rebuild it from switch state and guess the original order. It is simpler to make the add idempotent: each listener adds its code only if it is not already in the list. That keeps the first-check order and makes the existing single remove correct. The kids, family and unrated switches (0, 3, 5) all need the same guard.

The selected genres and categories adapters are lateinit, and I suspect they are only assigned once the server data arrives. If genres never load, the Show path probably touches selectedGenresAdapter before assignment and throws. Building both adapters when they are declared removes that dependency. I still need to check that the later setup code fits an already-existing adapter instead of expecting to create one. The tests should pin both: check kids, show, go back, uncheck kids, show, and assert the last Movies/Filter call carries no AgeFilter. Then, with cinema data unavailable, press Show and assert the screen is MediaBrowserFragment.